The avatar picker screen does not build against the real libraries and shared helpers. It refers to list-adapter, JSON and pull-to-refresh types and methods through short, unclear names such as b_2, a_2, f, i and d_2, and calls helpers through one-letter methods. Nobody can read what it does, and the same goes for the search, photo and square screens. The screen should compile against the actual RecyclerView adapter, Gson and SmartRefreshLayout APIs and the project's own HttpClient, UserManager, ToastUtils and DensityUtils. Its behaviour must stay exactly as it is today: loading, refreshing, picking and uploading an avatar.

Today SelectAvatarActivity builds a four-column grid of avatar URLs. It loads them over HTTP and lets the user tap one to upload it. Every library touchpoint goes through names whose meaning is unclear. The adapter base is b_2, with a nested listener b_3 whose callback is a(...). Gson is f, with a fromJson-like a(...). The type token is a_2. The refresh layout interface is i, and the refresh listener is d_2 with a callback a_(...). The project helpers are reached through HttpClient.a().a(...), UserManager.a().a(...), ToastUtils.a(...) and DensityUtils.a().b(...). These do not line up with the real packages (com.chad.library.adapter.base, com.google.gson, com.scwang.smartrefresh.layout.api/listener), so the file cannot compile or be maintained.

The fix is a one-to-one renaming to the real APIs, with no change to control flow. The adapter calls become bindToRecyclerView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, getData, setEmptyView and setNewData. Parsing uses Gson.fromJson with a TypeToken. Refresh wiring uses setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(1000). I map each old call by what it does at its call site: f() is always read as a list with size, and once with get, so it is getData. e(view) is given the inflated empty layout, so it is setEmptyView. b(1000) ends the refresh, so it is finishRefresh.

The helpers follow the same approach. The network call becomes HttpClient.getInstance().request. The user store becomes UserManager.getInstance().saveUserInfo. The toast becomes ToastUtils.show, and the dp conversion becomes DensityUtils.getInstance().dp2px. I also rename the initViews override to initView. It carries @Override and calls super, so it has to match whatever BaseActivity declares, and the base class probably uses initView. That needs a check, or the annotation breaks the build. I keep the existing structure and do not restructure anything, for example collapsing the redundant null check in updateEmptyView. The goal is readability and a working build, not a behaviour change.

Some behaviour has to stay exactly as it is. updateEmptyView runs before setNewData, so it checks the adapter's earlier contents, and the empty view can be set even when a successful load is about to fill the grid. The item click still checks getData().size() > position before it casts to String. A null or empty list from the server still leaves the grid untouched instead of clearing it. The upload path still saves the user and finishes only when the code is "0", and otherwise shows bean.getMsg() while staying on screen. Refresh still finishes with the 1000 delay.

The same old names appear in other activities and fragments, including the search screen, the photo and square fragments, and probably more. The imports there need the same mapping. Those files also swap HttpManager for HttpClient and the EventBus j annotation for Subscribe. I keep the mapping consistent across all of them, so that com.chad.library.a.a.b_2 always becomes BaseQuickAdapter and i always becomes RefreshLayout, and one shared vocabulary replaces the old names.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours stay the same:
- Tapping a grid item issues an upload with the tapped URL.
- A "0" response stores the returned UserInfoBean and closes the screen.
- A non-"0" response shows the server message and keeps the screen open.
- An empty avatar list does not wipe existing items.
- A failed or empty initial load shows the empty layout with the load_error_text tip.
- Pull-to-refresh triggers refreshAvatars.